The phone-number change test in the settings account tests is flaky. It waits only for the new-number button to start its countdown and then asserts at once that the old-number button is counting down too. The two send-code answers can come back in either order. The test should tolerate that ordering. It should also check that, after the change, reopening the screen shows the user with the new number.

The test sends a code to the old phone and then to the new one. It waits for `b.lastCode(newPhone)` and then for `btn_sendNewCode`'s text to start with `R.string.remain`. After that it checks `btn_sendOldCode` with a plain `assertTrue`. The two requests are answered independently, so the new-number countdown can start before the old-number one. When that happens the `assertTrue` fails even though the app is fine.

One option is to add a second `waitFor` just for the old button. I'd rather put both conditions into the single `AppHost.waitFor` predicate, which says directly that both buttons end up counting down in any order. That leaves `assertTrue` unused in this file, so its static import goes; `assertFalse` is probably still used elsewhere.

After the finish menu item, the test checks the stored user's `username` and `phone`, but only in the backend. I want the user-visible side too. I'll reassign `phone` to `newPhone` and call `openPhoneChange()` again, which should show the kept user carrying the new number. I still need to confirm that `phone` is a mutable field rather than a local. I also need to confirm that `openPhoneChange()` asserts the displayed number against `phone`; if it only opens the screen, the new check proves nothing.